The settings sheet still relies on the in-house app.androidx.AppUtils helper both to open the service and privacy policy pages and to show the app version. Elsewhere the project is moving URL opening onto one shared helper, and plain app facts such as the package name onto the Blankj utility library, so this screen is out of step. Policy links should open the same way they do on the splash screen and in the question sheet, the version label should keep showing "v" followed by the version name, and the screen should stop depending on the old helper.

At the moment SettingFragment imports app.androidx.AppUtils and uses it for two unrelated jobs. The static handlers init$openServicePolicy and init$openPrivacyPolicy call AppUtils.openUrl with the fragment's requireContext() and a fixed policy URL. In the init path, when the binding and its settingAppVersion TextView are both non-null, the label is set through Intrinsics.stringPlus("v", AppUtils.getVersionName(requireContext())). The screen therefore depends on one grab-bag helper for both browser launching and package information.

That is what I'm fixing. Elsewhere the project is already settling these jobs on separate homes. SplashActivity is moving off WebOpener.open onto WebUtils.openUrl, QuestionFragment is moving off LinkUtils.openUrl onto the same WebUtils.openUrl, and the portrait Base bean is replacing PackageUtils.getPackageName() with Blankj's AppUtils.getAppPackageName(). Left as is, this fragment would be the odd one out. It would also keep a dependency on an API surface that the rest of the codebase is abandoning.

So I split the two responsibilities the same way. The policy handlers call app.androidx.WebUtils.openUrl and pass the same context and the same URLs, so the calls look just like the ones in SplashActivity and QuestionFragment. The version label reads from com.blankj.utilcode.util.AppUtils.getAppVersionName(). That method takes no context, so the requireContext() argument drops out. One wrinkle is that both the old helper and the Blankj class are named AppUtils. I could keep the old import and fully qualify the Blankj call, or the other way round, but that leaves the retired helper wired in. Replacing the app.androidx.AppUtils import with WebUtils, and then importing the Blankj AppUtils, means the bare name AppUtils in this file refers only to the Blankj class. The remaining call resolves cleanly and there is no clash.

A few edge cases are worth checking. The null guards on getBinding() and settingAppVersion stay as they are, so a missing view is still skipped quietly. Blankj's getAppVersionName() reads from the application's package info and probably returns an empty string if the lookup fails. In that case the label would read just "v". That is worth comparing with what the old getVersionName did in the same failure, though in practice the app's own package always resolves. Both policy handlers still run through requireContext(), so their lifecycle assumptions are the same as before. I should also check that WebUtils.openUrl accepts a Context and a String, so these calls compile the way the Kotlin call in SplashActivity does.

Beyond this file, other places probably still call the old app.androidx.AppUtils and need the same treatment. SaveInteractAdLoader, for example, is moving its install-time lookup onto BuyerEventTracker.getInstallTime. I should search for any remaining imports of the old helper, and of WebOpener and LinkUtils. The Blankj utilcode dependency is already used for SPUtils and ImageUtils, so no new build dependency should be needed.

For tests, I want a UI or instrumentation check that the version TextView shows "v" followed by the versionName from the build config. That pins down the new source of the version string. I also want tests that tapping the service entry and the privacy entry each fire a view intent carrying the matching policy URL, so the switch to WebUtils doesn't change which pages open.